Toasts in the app go through one helper and key-value preferences through another, and neither is a place where I can state plainly what happens. Toasts often fire from request callbacks and payment results, so I want one clear toast behaviour everywhere. Only one toast shows at a time, and a new one replaces the old. A toast may be requested from any thread. An empty server message shows nothing rather than a blank toast. A failed request shows one standard network-error text. Preference reads and writes should go through a dedicated preferences helper, and the plug power tips should still appear only once.

Right now the plug detail fragment calls Toasts.show and Toasts.showError from several places. These are the success/failure branches of its request subscriptions, the throwable handlers that dismiss the dialog and log, and the validation in startCharge ("请选择充电座", "请选择金额"). They are also the Alipay fund-authorisation result, which falls back to "资金授权失败" when the memo is empty and shows "支付失败" on error. The one-time power tips for price type 2 are gated by Tools.get("plug_power_tips", false) and marked seen with Tools.put. The other fragments and the coupon URL handler use the same Toasts calls. UserGuideFragment uses a Toasts.showDefault variant and logs with Logger.log, where everything else uses Logger.error.

The need is a toast helper whose behaviour is written down and uniform. Many of these callbacks run wherever the Rx pipeline delivers them. Server messages can be empty. Rapid retries can produce several toasts in a row. I want a new class in appbase.app, ToastUtils. It keeps a main-looper Handler and the single current Toast. It runs work inline when already on the main thread and posts it otherwise. It cancels the previous toast before making a new one on the application context from Library, and it returns early on empty text. It also has show(int resId), cancel(), and showError() with the fixed text "网络不给力, 请稍后重试".

I could patch Toasts in place instead. A new class makes every call site move over deliberately, though, and that is where I fold UserGuideFragment's showDefault into showError. It also lets me align its logging to Logger.error. After that there is one error path everywhere: toast, then log. The preference calls move from Tools to Preferences in the same pass, keeping the key "plug_power_tips" and the default false. Whether Preferences reads the same backing store as Tools still needs a look. If it doesn't, users who already dismissed the tips would see them once more.

Edge cases. An empty response.getMessage() now shows nothing, which is better than a blank toast but means a failure with no message is silent. The error handlers are unaffected because they call showError. The memo fallback in the Alipay path already guards its own empty case. Using the application context means a toast fired after the fragment is gone does not hold the fragment's context. Cancel is itself routed through runOnMain, but inside show it is already on the main thread, so when show is called from a background thread, the cancel runs inline within the one posted task, just before the new toast is made.

Other places need the same change: CardListFragment, ChargeRecodeFragment, CouponUrlHandler, UserGuideFragment and CardInfoFragment, plus probably more that I still have to find by searching for Toasts and Tools imports. Once nothing references Toasts it can be removed. Any remaining Tools usages need checking before touching that class.

A test should pin down several things. show with null or empty text creates no toast. A second show cancels the first, so only one is current. A call from a background thread ends up on the main looper. showError shows exactly "网络不给力, 请稍后重试". For the fragment, the power tips inflate only when the flag is unset and the price type is 2, and the flag is set afterwards so a second bind does not show them.